The access-token naming in the API header code carries a Hungarian-style "m" prefix into public getters, setters, constructor parameters and factory fields, such as getmAccessToken and mAccessTokenProvider. Other parameter names across the helpers are vague or misleading. Names should read cleanly and say what they hold, so callers are not confused and two same-typed String arguments are harder to mix up.

ApiHeader_ProtectedApiHeader_Factory holds two Provider<String> fields, contentTypeProvider and mAccessTokenProvider. get() passes them to newInstance in that order. Both are Strings, so the comment in get() notes that swapping them would still compile, and a clear name is the only guard. The "m" prefix on a constructor parameter and on a provider field is a member-variable convention spilling into places where it means nothing. It likely comes from ProtectedApiHeader's own mAccessToken field. Now that its accessors are becoming getAccessToken and setAccessToken, I want the factory to follow and use accessTokenProvider in the field, the constructor and create(). I am renaming only, not reordering: argument order into newInstance stays as it is.

The sibling ApiHeader_ProtectedHeader_Factory gets the same rename, and callers of getmAccessToken or setmAccessToken must move to the new accessor names, which I still need to search for. A test should pin down that create(contentType, token).get() yields a header whose getContentType and getAccessToken return those exact values, not swapped.